Some mid-level texts show the wrong message. In level 5, the text that appears at the tenth destroyed target is one that belongs elsewhere, not that level's own. The same happens in level 15 at the thirteenth target. In level 30, the closing sequence at the thirteenth target does not show its six texts one after another, so 301 is never really seen. Each level should show its own texts, and level 30's closing texts should each be readable in turn.

In the per-level target scripts, level 5's case 10 schedules text 42 at time 0, and level 15's case 13 schedules 153 at 0.5. Judging by the numbering, those are the wrong level's entries: level 5 should use 43 and level 15 should use 143. Level 30's case 13 schedules 300 at 0 and 301 also at 0, then a blank at 3.5, and the rest follow every 4 s from 302 at 4 up to 305 at 16. Since 301 replaces 300 at the same moment, 300's slot and 301's slot collapse into one. I'll fix the text ids in place rather than touching the timer mechanism. For level 30, I'll shift 301 through 305 into 4 s slots at 4, 8, 12, 16 and 20, with 301 through 304 each closed at the next x.5 (7.5, 11.5, 15.5, 19.5). The cleanup after 305 probably needs a look.

The test should unlock up to level 30 through preferences. For levels 5 and 15, it waits for startLevelPointReach, sets targetTank one below the count, destroys a tank, and asserts textGo. For level 30, it steps in half-second increments across about 20 s and collects the distinct non-zero textGo values. It should pin the exact order 300 through 305. The half-second stride makes sure no 3.5 s window gets skipped.